The codebase has redundant casts, such as casting `DatagramPacket.getData()` to `byte[]` or already-typed values to `String`. They clutter the code and raise compiler and IDE warnings. These casts should go everywhere, and behaviour must stay exactly the same.

In the sync connection's receive and send paths, the FINE-level message logger builds a `String` from the packet buffer. It wraps `recvPacket.getData()` and `packet.getData()` in a `(byte[])` cast, but `getData()` already returns `byte[]`. The cast does nothing at runtime and only triggers "redundant cast" warnings. The receive side decodes from offset 0 up to `getLength()`, and the send side decodes the whole buffer. I keep both forms as they are, because changing the logged content is not part of this cleanup.

The same pattern shows up in other places. Examples are `(String)` on generic `get()` results, on `Iterator<String>.next()`, and on `toString()`. I plan to clean these the same way across the project. There is no new behaviour to test. A successful compile with the warnings gone, plus the existing tests still passing, is enough. I should check that none of the casts I remove is actually needed to pick an overload.